The previous-episode data handed to the viewer is typed as a generic integer range (`IntRange`). That name says nothing about what the value is, and the vertical viewer uses a different type for the same thing. The previous-episode value should have one clearly named type across the viewer code.

In ViewerCallback, case 7 casts the incoming value to `IntRange?` and stores it in `fragment.prevEpisode`. It then shows the page controller's previous button when the value is non-null and hides it (INVISIBLE) when it is null. The same `app.comic.model.IntRange` type also appears in `HorizontalViewerFragment.showPrevEpisode`. `VerticalViewerFragment` instead imports a `PrevEpisode` from `viewermodel`. So one concept is carried by two names, and one of them reads like a numeric range rather than an episode. I'm switching the import and the cast here to `app.comic.model.PreviousEpisode`. I'm keeping the null check and the visibility logic as they are, so a null value still hides the button.

The cast only works if `prevEpisode` in `BaseViewerFragment` and the abstract `showPrevEpisode` are typed the same way. I also need to check who sends case 7 through the callback so nothing still passes the old type. I'm renaming at the type level rather than adding a wrapper so the cast stays a single direct step. The horizontal fragment's signature has to change too. The vertical fragment can import the new type under the `PrevEpisode` alias. A test should confirm that case 7 with a value sets the field and makes the button VISIBLE, and that null sets INVISIBLE.